The splash screen always downloads the article and live style sheets, light and dark, from one fixed site address written into the code. That stops us from pointing a test run, or any other run, at a different server, such as a local stub. The asset downloads should follow the app's configurable site URL, the same way the API calls follow their settings.

Right now the splash screen handles four optional paths: the article CSS, the live CSS, and their dark variants. For each one, it checks whether a cache file named after the last path segment exists. If it does not, it calls assetManager.downloadAssetFile with a hardcoded site prefix joined to the path, then records the file name in preferences. Because the prefix is a literal, nothing can redirect it. The new Robolectric tests start a stub server on a free port and set system properties before BuildConfig loads. Any splash flow that runs under those tests would still reach the real site. I want to replace the literal with BuildConfig.SITE_URL in all four places, so they share one setting, the way ApiClient now reads its own settings for its v1 and v2 bases.

I am keeping the plain string concatenation. The default SITE_URL and the test's base both end in a slash, and the paths were already appended directly to a prefix that ended in a slash. Probably nobody sets a value without the trailing slash, but that is worth a note. The cache-file check and the preference writes stay as they are, so files already cached are still skipped. A test should show that a missing CSS file gets fetched from the configured server and that its name lands in preferences.